After a comment is deleted from an activity's comment list, other screens listening for activity updates are not told which comment went away. Their comment counts and lists stay stale until a full reload. The delete notification should identify the removed comment so subscribers can update in place.

Today the delete success handler dismisses the progress dialog and resets pageNum to 1 before calling loadComment(). It then posts an EventBusActive carrying the activity id, commentType hard-coded to 0, and the server's response as status. Subscribers get no hint of which comment was removed or what kind it was. They probably cannot tell a delete from other activity changes either, so they cannot drop the right entry or adjust the right counter.

I will fill the event from the deleted activityCommentModel: its own commentType, the model itself, and a fresh Status whose id is the comment's id and whose status is 1. Subscribers then read a non-zero status with an id as "this comment removed". I build the Status myself rather than reuse data, because the server reply may not carry the comment id. I still need to check that the subscribers actually read status this way. A test should check that a posted delete event carries the deleted comment's id, type and model.